The color picker setup class no longer matches the activity it configures. The activity now exposes its state under different names and types: gradient type labels, a float linear angle, float radial and sweep values, and a nullable integer color list. Its preview helpers are now called on the activity instance, and the custom preview takes its points as properties. As a result the setup code no longer builds, and restoring a saved gradient cannot reach the activity. The setup needs to work with the activity as it is now, while keeping today's restore behaviour for each gradient type and each picker mode.

Today `ColorPickerSetup` writes the spinner label list into `activity.gradientTypeLabels`, stores the restored linear angle in `activity.linearValue`, and puts an integer product into `radialValue` and a plain integer into `sweepValue`. It calls `setLinearPoint`, `setRadialPoint` and `setSweepPoint` on `customPreview`. To redraw, it calls `ColorPickerActivity.showSingleColor(activity, ...)` and `ColorPickerActivity.showGradient(activity, ...)` as if they were static helpers. The activity no longer has these. Its fields are now public: `gradientTypes`, `linearAngle = 0f`, `radialValue = 100f`, `sweepValue = 1f`, and `colorsList: ArrayList<Int>?`. The slider listener already sets `sweepPoint` on the preview as a property and calls `activity.applyGradientPreview(activity.selectedColors)` on the instance. So the cause is simple drift: the setup class still refers to members that were renamed or retyped.

I am not adding compatibility shims to the activity, such as old-named aliases or static wrappers. Instead I will point the setup class at the members the activity has now. The slider listener and `FragmentSwitchWatcher` are already being moved to instance calls and the new names (`detailsModel`, `fragmentContainerView`, `initialColor =` arguments). Keeping static entry points in just one place would leave two ways to refresh the preview. So the label list goes to `gradientTypes`, and the preview points become property assignments: `linearPoint`, `radialPoint` and `sweepPoint`. Rendering goes through `activity.applySolidPreview(...)` for plain mode and for the one-entry gradient case, and through `activity.applyGradientPreview(...)` otherwise, including the call after the adapter is attached. I still need to confirm that `applySolidPreview` exists on the activity with a matching signature.

The numeric fields are now `Float`, so each restored value needs an explicit conversion. The linear angle becomes `((gradientDefaultPosition ?: -1) * 45).toFloat()`. The radial value becomes the position times 10, converted to float. The sweep value is the position converted directly. The arithmetic stays exactly as it is, only the type changes. A missing linear position still gives -45 for the angle, while the preview point falls back to 0, as it does now. The radial and sweep branches keep their `!!` on `gradientDefaultPosition`. That behaviour is unchanged, so I will not fold it into this fix.

`activity.colorsList` is now typed `ArrayList<Int>?`, and the value coming from the details model is probably a broader list type. So I will cast `details?.colorsList ?: ArrayList<Int>()` to `ArrayList<Int>`. This cast is unchecked for element types. If the details model ever holds a list whose elements are not Int, the failure shows up later, when an element is read, not at the assignment. I should check what the model's `colorsList` is declared as before relying on the cast. The gradient branch that assigns `colorsList!!` to `selectedColors` still shares one list object between the two fields. Anything that mutates `selectedColors` also changes `colorsList`, and the existing comment already says so.

Beyond this file, the other callers of the old static helpers and the old names need the same treatment. The slider listener and the fragment switch watcher are being updated. I should search the rest of the project for any remaining `showGradient`, `showSingleColor`, `gradientTypeLabels`, `linearValue` or `set*Point` references. I should also check that the label list order still matches the comment: linear, radial, sweep for indices 0, 1 and 2.

A test should restore a gradient-mode details model for each type and check the result. For linear at a given position, `linearAngle` should be that position times 45 as a float, `customPreview.linearPoint` should be the position, and the spinner selection should be 0. For radial, the value should be times 10 with selection 1. For sweep, `sweepValue` should equal the position with selection 2. The test should also check that a one-color list in gradient mode takes the solid preview path, that plain mode adds `initialColor` to `selectedColors`, and that `gradientTypes` comes out in linear, radial, sweep order.